The Tinker manager no longer builds against the reworked analytics and request helpers. Today every event for receiving a hotfix, downloading it, failing to download it, or rolling it back is sent along with the application object taken from the optional Tinker application-like. That object can be missing, and event reporting should not depend on it. The patch-info request callback also still names a response type that the dispatch interface no longer takes. The manager should compile against the new helpers and report the same events, under the same names and at the same moments, as before.

Right now TinkerManager reports its lifecycle through RDSAgent.postEvent, and each call passes applicationLike?.application before the event name. There are five such calls. onCompleted sends EVENT_SUPPORT_TINKER_DOWNLOAD_SUCCESS, onFailed sends EVENT_SUPPORT_TINKER_DOWNLOAD_FAILURE, and tinkerPatchDownload sends EVENT_SUPPORT_TINKER_DOWNLOAD_RECEIVED. In the patch-info response, status 1 sends EVENT_SUPPORT_TINKER_PATCH_RECEIVED and status 2 sends EVENT_SUPPORT_TINKER_PATCH_ROLL_BACK. Because of the safe call, applicationLike being unset means a null context reaches the agent. What the agent did with that needs a look, but it probably dropped the event or reported it without a context. The patch-info request builds an anonymous ITinkerRespDisptch<PatchResponse>.

The agent's entry point is being changed to take only the event name. It presumably gets the context it needs some other way, though I should confirm that in its implementation. The dispatch interface is losing its type parameter at the same time. So the existing call sites stop compiling, and this file has to follow both signatures. There is no logic here that needs rethinking.

One option is to keep a context-taking overload in RDSAgent and leave these calls untouched. I don't want that. It would keep the nullable applicationLike threaded into reporting and leave two ways of doing the same thing. Dropping the argument at every call site is the simpler result, and it removes the reliance on applicationLike for analytics. For the callback, I keep the anonymous object and drop only the generic. The callback body still reads resp.patchStatus, so the non-generic interface has to hand back something with that field. I need to check that the onNext-style override's parameter type matches what the interface declares now, probably PatchResponse directly. If it doesn't, the override won't compile, or it will need a cast.

Edge cases. The order of side effects in onCompleted and onFailed must not change. The success event stays ahead of the updatePatchRecordStatus("downloadResult", true, ...) write. The failure event stays ahead of PatchDownloader.deletePatchFile(). Events that fire before the agent has its own context should be checked once in RDSAgent, since the context no longer comes from here. The onError path only logs ApiException and otherwise ends silently. That behaviour stays as it is. Status 0 and unknown statuses post nothing, and that is unchanged.

Other call sites of RDSAgent.postEvent and other implementers of ITinkerRespDisptch across the project need the same change. The compiler will point them out. A test should pin the mapping between callbacks and event names. Download success, download failure and download start should each post exactly their own event. A response with patchStatus 1 should post the received event and reset the current record for the build code. Status 2 should post the rollback event and call resetStatus. Status 0 should post nothing. The test should also cover a state where applicationLike is null and check that events are still delivered.